Several screens build their collections through an unclear helper, `e.w.d.y0`, with calls like `y0.Y0(...)` and `y0.U0(...)`. Examples are the extras map passed when opening the competition order detail screen and the introduction list on the lawyer detail screen. This is hard to read and fragile. These call sites should use the standard Kotlin collection builders, with unchanged behavior.

In CompetitionOrderFragment, the click handler starts CompetitionOrderInfoActivity through ActivityStack.instance.startActivity. It passes `y0.Y0("bean" to Gson().toJson(view.tag))`, which is evidently a map built from one pair. LawyerDetailActivity does the same kind of thing with `y0.U0(data.lawyer.introduction)` to give IntroduceFragment's adapter a one-element list. The names say nothing, and the code depends on the unclear `e.w.d.y0` import. I'll replace them with `mapOf(...)` and `listOf(...)` from the Kotlin standard library and drop the import. I'm not adding a local helper, because the stdlib already says the intent plainly.

One caveat: `mapOf` with a single pair and `listOf` with a single element return read-only collections. I should check that startActivity and setNewData accept those parameter types and don't mutate what they receive. If one of them needs a mutable or Java-specific type, I would switch to `mutableListOf` or `hashMapOf`. Other files probably have the same pattern, so I'll search for remaining `y0.` uses. A quick check should confirm that the detail screen still receives the "bean" extra and that the introduction still renders.